In the chat adapter, audio rows are given their play state as bare numbers (2 for the row that is currently playing, 0 for every other row), and quoted messages are matched on the raw strings "feed" and "moment". A reader cannot tell what these values mean without digging into the cell and quote classes, and they can silently drift out of step with those classes. The adapter should express these states and quote types by meaning, with identical behaviour.

Today, after `assign` has set `cell.audioFilePath`, the adapter compares that path with `currentAudio` and calls `setPlayState(2)` on a match or `setPlayState(0)` otherwise. This happens for both the left and the right audio cell. The comment above the left cell even has to explain that "state 2" applies only when the path equals currentAudio. The quote handling switches on `messageQuote.realmGet$type()` against the string literals "feed" and "moment". None of this is wrong at runtime, but the meaning lives in the reader's head. It would break quietly if the cells or the quote class ever renumbered or renamed their values.

I'm giving the values names on the classes that own them: play-state constants on `ChatLeftAudioCell` and `ChatRightAudioCell`, and type constants on `ChatQuote`. The adapter then refers to those names, and the comment says "playing" and "stop" instead of 2 and 0. I keep the constants per cell class rather than adding one shared enum, because `setPlayState` takes an int and each cell already interprets its own states. The values must stay exactly 2 and 0 so nothing changes. The quote constants must be compile-time string constants, or the switch won't compile.

Other places that call `setPlayState` with literals, or compare quote types by string, probably should use the same names, and they still need a look. A test can confirm that only the row whose path equals `currentAudio` reports the playing state after a rebind, and that every other row reports stop.